The accessors and helpers around game mode and saved games have misleading names. The byte that selects the game mode (Classic is mode 0, and there are others such as Deep Dig and Rescue) is called "difficulty". The check that returns true when a mode's saved game is absent is named as if it returned true when one exists. The same inversion affects the statistics-record check. These names invite wrong branches at call sites. They should read truthfully, with no change in behaviour.

In this class, setGameMode hands the new mode to GameEngine before overwriting Level.mode, but it does so through GameEngine.setDifficulty. Every save and delete of the in-progress game is keyed on GameEngine.getDifficulty() + 2. Those calls include the saveState calls in the state-5 case, after changeState(11), after a clear when isIdle(), in the menu branch, and in the reset path where the first reset calls Draw.deleteRecord. The value is really the selected mode. GameEngine's achievement 12 already treats it that way, since it checks for 0 meaning Classic, and the menu code branches on selection 2 and 3 for Deep Dig and Rescue. The doc comment here even names setKeys, which matches nothing. Calling it "difficulty" misleads anyone reading the record-slot arithmetic.

I'm renaming the field and the accessors to mode, getMode and setMode, and updating every call site in this class. I'm also fixing the comments, including the setGameMode doc comment. I keep the + 2 offset and the call order untouched, because record slots 2 onward hold per-mode saves and slot 0 holds stats. The two inverted predicates need the same treatment. hasRecord returns true when readRecord(type + 2) is null, and Draw.hasRecords returns true when record 0 is null. I'd rather rename them to isSaveMissing and statsMissing than flip their logic, because flipping means negating every caller and risks a slip. Renaming keeps Entity's skip-confirmation branches and loadStats byte-for-byte equivalent. The comments there get rewritten to match, especially the loadStats one that apologised for the branch order.

This is a pure rename, so behaviour must not change. Probably the best check is one test: start a mode, save, and confirm the save lands in slot mode + 2. It should also confirm that a fresh mode skips confirmation and that first launch writes the stats. I still need to search the rest of the project for any remaining references to the old names.